Messages sent over AnyChat through TransBuffer, both to the peer user and to the server (user 0), get cut off or corrupted when they contain non-ASCII text such as Chinese characters. Full messages should arrive intact whatever characters they contain.

Both send2User and the server-send method encode the message with getBytes("UTF-8"). They then pass msg.length() as the length argument to anyChat.TransBuffer. String.length() counts UTF-16 code units, not bytes. For pure ASCII the two counts match. Once a message holds multi-byte characters, the UTF-8 array is longer than the character count. TransBuffer then probably sends only a prefix of the buffer, which truncates the text and may split a character partway through. The server path has the same problem, and the strOrderID + "|" prefix is part of the encoded message there.

The fix is to encode once into a local byte array and pass that array's own length. That way the length always describes the buffer actually handed over. I'll make the same change in both methods. Error handling for UnsupportedEncodingException stays as it is. A test should send a string with multi-byte characters through each path and check that the length passed equals the UTF-8 byte count, not the character count. It should also check that ASCII-only messages behave as before.